Several screens rebuild the "android:switcher:<pagerId>:<position>" tag by hand to find the pages the system restored after a recreation. That tag is FragmentPagerAdapter's internal format, copied into each activity. The lookup should live in one place, so the screens can't drift apart or get the format wrong.

Today MyWorksActivity.initPage builds the switcher tag itself and asks supportFragmentManager for the restored audio and video pages at positions 0 and 1. It falls back to new MyWorksFragment instances when nothing is found. AudioSelectActivity does the same for SelMusicFragment and SelMusicFoldersFragment, and copies the existing onSelBackClick onto each restored instance. The tag is the naming scheme FragmentPagerAdapter gives its pages, so the adapter is the natural owner of it. I have CommonPageAdapater keep its FragmentManager as a private property and expose restoredPage(viewId, position), which returns the fragment or null.

The callers then swap only the lookup. The casts, the null fallbacks and the callback handoff stay exactly as they are. The adapter must use the same manager the activity passed in. Here that is supportFragmentManager, so behaviour is unchanged. A test should recreate each activity on page 1 and check that the kept references are the instances the pager shows, and that a fresh start still creates new pages.